Reporting a video with pictures does not go through the app's usual photo upload step. The pictures picked on the report screen sit there as local files and are only uploaded, through a separate uploader, when "report" is pressed. The user never sees the same preview-and-upload screen that other photo flows use, and the report depends on a second upload route. Each picked picture should instead go through the standard photo upload screen, one after another, and the report should send the URLs that come back. Everything else stays as it is: the limit of three pictures, the counter, and result 201 on success.

Right now `VideoReportUploadActivity` takes the result of the PictureSelector and puts each local path straight into `otherImgs`, stopping once `MAX_IMG` is reached, then refreshes the grid. Nothing is uploaded until the user taps `tv_report`. At that point `uploadImage` shows the wait dialog, turns the paths into `File`s, hands them to `QiNiuUpLoadImgUtils.uploadFile` under the "photo/" prefix, and calls `sendReport` with the list of URLs the callback returns. So the screen runs its own upload and does not use the photo upload screen.

I want each picked picture to go through `PhotoUploadActivity`, which previews and uploads it. As this screen uses it, it takes the path in the "photopath" extra and reports success with result code 200 and the URL in "uplodpath". I should check that contract against that activity before I rely on it. Once it holds, `otherImgs` changes meaning. It stops being a list of local paths and becomes a list of uploaded URLs. The report button then only needs to show "正在提交资料..." and call `sendReport(otherImgs)`. That means `QiNiuUpLoadImgUtils`, its field and `uploadImage` can all go, along with the `File` import. I prefer this to keeping the Qiniu path and adding a preview on top, because that would leave two upload routes in place.

The selector can return several pictures at once, but the upload screen takes one path. So I keep a queue, `toUpload`, and move through it one step at a time. On `CHOOSE_REQUEST` I add every returned path to the queue and call `uploadNext`. That method removes the head of the queue and starts `PhotoUploadActivity` with a new request code, `UPLOAD_PHOTO`. When that screen comes back, I add the URL only if the result is 200, `data` is not null, and `otherImgs` is still below `MAX_IMG`. If the URL is added I refresh the adapter, and either way I call `uploadNext` again. I advance the queue whatever the outcome. If the user backs out of one picture, it is simply skipped and the next one still gets its turn. When the queue is empty, `uploadNext` does nothing.

Some cases need care. Backing out of the upload screen, or getting no data back, adds nothing to `otherImgs`. The `MAX_IMG` check stops the list from going past three even if the selector returned more than there is room for. The grid and `tvImgNum` are now built from URLs rather than file paths. I need to confirm that the image loader inside `RedactAdapter` handles remote URLs. I also need to confirm that deleting a tile in `onItemChildClick` still removes the matching entry from `otherImgs` by position. A report with no pictures now calls `sendReport` with an empty list straight away, with no upload step first.

The class comment has to describe the new flow. Pictures pass through the upload screen, come back with result 200, and are then sent with the report. The screen still returns 201 on success, which closes the reason list as before. `sendReport` itself should not need to change, because it already took a list of URLs.

A test should pin the whole path. Picking a picture launches `PhotoUploadActivity` with that path in "photopath". Picking two starts them one after the other. Returning 200 with a URL in "uplodpath" adds a tile and updates the counter. Cancelling adds nothing and moves on to the next picture. Pressing report sends exactly the returned URLs along with `typeid` and `vid`. A successful report finishes the screen with 201. The list should also never hold more than three URLs.